Two problems on the event main screen. Most view events never reach the screen, because the screen only listens to the channel meant for the join-activity navigation event. And when loading local event details fails, the error is silently swallowed. The screen needs every view event, and load failures should be reported.

The public `mainUIModels` getter returns `uiRelay`. The comment next to it says `uiRelay` receives only StartJoinActivity, routed there by `postMainUIModel`, and that every other view event goes to `viewRelay`. So anything observing `mainUIModels` sees only that one navigation event and misses the rest. I'm pointing the getter at `viewRelay` so observers get the general stream. StartJoinActivity still goes to `uiRelay`, and that event probably needs its own observer. I still need to check where `uiRelay` is exposed or observed so the join navigation isn't lost.

Separately, the subscription to `getEventDetails` uses an empty error lambda, so a failed local load does nothing at all. I'll call the existing `handleFailure()` from it, the same way other failures are presumably handled. Tests should pin two things. Non-join events must arrive on `mainUIModels`. An error from `getEventDetails` must trigger the failure handling instead of being ignored.